The download manager's message handler still refers to the activity's old member names (videoAdapter, bottomBar, emptyView, cancelManyDeleteLayout, updateVideoList). Those members have been renamed, so the handler no longer compiles. It should do exactly what it does now, using the activity's current members.

The handler reacts to three message codes. For code 1 it refreshes the list adapter when one exists and hides the bottom bar. For code 2 it shows the empty-state view, hides the bottom bar and collapses the multi-delete footer by passing false. For code 3 it asks the activity to reload the video list. The activity's fields and helpers now carry new names: myCourseAdapter, bottomButton, tipLayout, setFooterVisible and handleDownloadsChanged. Every reference here is therefore stale. I will point each call at its renamed counterpart and keep the message codes, visibility values and the false argument as they are. The adapter null check also has to stay, because the adapter may not exist yet when code 1 arrives.

I could add old-name aliases on the activity instead. That would leave two names for the same state, so I will update the callers directly. ToolbarClickListener already uses the new names, and any other class that touches these members still needs a look. I should also confirm that handleDownloadsChanged does what updateVideoList did. A test should send codes 1, 2 and 3 and check the same visibility states and refresh calls as before, including code 1 arriving with no adapter set.